Every titled screen repeats the same toolbar option setup to show the back arrow in its own toolbar hook, and a new screen that forgets it loses the arrow. Titled screens should get the back-arrow bar by default, with subclasses only customising it.

Right now BaseTitledFragment inflates the subclass layout into titledContent, binds ButterKnife, then calls configureToolbar and setupViews. It leaves the bar's options entirely to subclasses. So FragmentPublicProfile, SettingsFragment, AccountFragment, FragmentHikerCheckins, the follower and following options screens, and the setupToolbar helpers in FragmentInvitationBase and FragmentSocialPageBase each call getToolbarController().setOptions(true, false, false). I'll make the base call setOptions(true, false, false) on toolbarController right after binding and before configureToolbar. A subclass that needs different options can still call setOptions in its hook, because its call comes later and replaces the default. I'll also update the class comment to say the bar has a back arrow.

Then I'll remove the duplicate calls from each subclass. That leaves FragmentPublicProfile's configureToolbar and the two base setupToolbar methods empty. I still need to check that toolbarController is set by the time onCreateView runs. I also need to look through the other BaseTitledFragment subclasses for any that rely on different options. A test should check that a titled screen with an empty configureToolbar still shows the back arrow, and that a subclass which calls setOptions in its hook keeps its own settings.